When the PDF page preview grid fails to open a document, the screen is left blank, with no grid and no toolbar, and the user gets no explanation. Instead, a failed open should briefly tell the user the file couldn't be opened and return them to the previous screen.

Right now onCreate opens the PdfDocument before initViews builds the grid. The whole sequence sits in a try/catch that only calls printStackTrace. So any failure, such as a corrupt file, a missing path or a password-protected PDF, leaves an activity with no grid and no toolbar. The user has nothing to act on except the back button, and nothing tells them what went wrong.

The smallest fix is in that catch block. I show a short Toast asking the user to check the original file, then call finish(). I don't try to build a partial error view inside this activity, because without a document there is nothing useful to display. Closing the screen sends the user back to the launching activity. Because finish() runs without setResult, the caller should probably get RESULT_CANCELED rather than a "position". I still need to check that onDestroy and the pause/resume handling cope with a document that was never opened. A test should feed an unreadable path and confirm the activity finishes without returning RESULT_OK.